When the server returns a reply body that cannot be parsed into the bind result, the init-to-server task crashes with a null dereference. Instead it should report failure to the receiver like any other error. It should use a generic fallback tip code, so the app keeps running and the user sees a message.

Right now InitToServerTask parses the reply with JsonUtil.readObjectFromJson into a JsonBindRetInfo. It then calls retInfo.isSucc() and retInfo.getMsg() straight away. If the body is malformed or not the expected shape, the parser probably returns null, and the first isSucc() call throws. Nothing reaches the receiver. I want a null result to fall through to the ordinary failure path, with code 98 and a tip text. The "9975" check needs the same guard so it doesn't dereference null either.

I could bail out early with a separate branch. Guarding each use inline keeps the existing 97/99/98 structure and keeps the message plumbing in one place. For the tip I pass "9999" to JsonOutMsg.getCompleteTipInfo. I still need to confirm that code maps to a sensible generic message there. A test should feed an unparseable body and expect what 98 with that fallback tip. It should also confirm that valid success and "9975" replies still give 97 and 99 with the raw body.